Many screens decide whether a server call succeeded by checking `result.statue == 1` directly. The same bare literal is scattered across activities, fragments and the update manager. The success status should be named in one place so the code reads clearly and stays consistent.

In the drug record list, onPostExecute treats a non-null result with statue equal to 1 as success. It then shows the list, or the empty view if the list is null or empty. The same bare 1 appears in CardAddActivity, CardActivity, SettingPwdActivity, ConAddActivity, PhysicalDetailActivity, TZFragment, YDFragment, MsgFragment, PysicalRecordsFragment (as a != 1 check) and UpdateManager. Nothing ties that number to its meaning, so a typo or a future change to the server's convention would be easy to miss.

I plan to introduce a Statue holder in the api package with a SUCCESS constant equal to 1. Every comparison then uses Statue.SUCCESS, and each file imports it. A compile-time int constant keeps the comparisons identical to today, with no change to the null, empty-list or failure branches.

I'm not using an enum. It would need conversion from the int field, which is more churn than this rename is worth. A test only needs to confirm that a statue of 1 still takes the success path and any other value does not.